The shared string table that error sections, crash details, profiler sections and shader errors read from is called StringPool. Code that uses it should refer to it as ClassNameTable. No output text should change. The goal is a consistent name for this table everywhere it is used.

Right now ErrorSection pulls three entries from StringPool. joinLines uses one as the separator between lines. toString uses the other two when there is no header: one when lines is empty, and one as a prefix before the joined lines otherwise. The header branch uses Lang for its separator, and that stays as it is. The table is being renamed to ClassNameTable, so every call site across the project has to follow. That includes GlContext, GoalSelector, GameClient2, JsonResourceManager and further files. Some of these use a `strings` field and others `TABLE` or `STRINGS`.

This is only a reference change. I keep the same field name and every index expression exactly as written, so each lookup returns the same entry as before. I leave the other tables such as Lang alone. A test should check that toString gives identical output in all four header/lines cases. Any leftover StringPool reference would break the build, so compiling the whole project is a useful check.